The main screen has several robustness problems. The location manager keeps running after the activity is destroyed. A failed balance fetch leaves the "mine" page with no balance at all. An empty crash-log folder is still treated as holding files. A failed Easemob (环信) login leaves the progress dialog spinning while the contact setup goes on anyway. A dialog-related index also keeps a stale value when no dialog is shown. These should fail cleanly.

Each of these is a small gap in MainActivity. The location manager is never stopped, so I call mLocationManagerProxy.removeUpdates(this) and destroy() in onDestroy, guarded by a null check, before the broadcast receiver is unregistered. The balance parsing catch block swallows the exception silently, so minePageFragment never gets a value. I print the stack trace and set "0.00" if the fragment exists. That matches the fallback style more closely than showing an error. The crash-file check only tests files != null, so an empty array still enters the block and sets crashFileNum to 0. I require length > 0 as well.

In the Easemob login callback, a failure inside the try block is swallowed. The code then reads the contact list and the progress dialog never closes. I stop the dialog and return early rather than carry on with possibly uninitialised state. In the branch where no dialog is built, mIntex is left unchanged, so I reset it to 0 in that else. Tests should cover destroy without location setup, a bad balance response that shows 0.00, an empty crash directory, and a login exception that dismisses the dialog.